When the launcher starts or finishes the icon animation for the focused notification, system UI is never told. The wrapper only updates its own flag and writes a log line. System UI needs these start and end signals so it can coordinate its side of the focused-notification animation.

In the wrapper, onFocusNotifyAnimStart and onFocusNotifyAnimEnd set mFocusNotifyAnimating and log a debug message, nothing more. The doc comments say these methods tell system UI about the animation, but nothing goes across. Only the local isFocusNotifyAnimating state reflects it. The wrapper already holds mSystemUiProxy, so the natural fix is to forward each event through that proxy with matching method names. The flag update stays where it is. The log calls go away, because the real call now takes their place.

The proxy needs onFocusNotifyAnimStart and onFocusNotifyAnimEnd, and the system UI interface behind it probably needs them too. I still need to check that, along with any null or disconnected-proxy handling in the proxy itself. A test should confirm that each wrapper method calls the matching proxy method exactly once, and that isFocusNotifyAnimating still toggles between true and false as before.